Processed page images are saved by different routines depending on where they come from. The camera, gallery, new-fax and adjust screens should all save processed images the same way, into the fax's image folder, so pages behave consistently downstream.

In the camera capture flow, a background thread runs PhotoUtil.getHandleImg on the captured bitmap. It then writes the result through FileUtils.saveBitmapNew, using a "handlePic" plus timestamp ".jpg" name and mFax.getImageSrc() as the target. NewFaxActivity uses FileUtils.saveBitmap instead, so the same kind of file probably reaches disk through two code paths that can drift apart. I want one save helper for every processed page, and I am routing this call through CoverPageUtil.saveBitmap with the same arguments. I still need to check that its signature and return value match what callers expect: a file path string that gets logged and stored on the item. Keeping the file name and the imageSrc argument unchanged means existing naming and folder layout stay the same.

The same swap has to happen in AddFaxActivity, NewFaxActivity and the adjust and preview fragments, and this file needs the new import. FileUtils is still imported here and probably still used elsewhere in this file. A test should capture a photo and check two things. The handle image should land under the fax's image source with the expected prefix. It should also match what the gallery path produces for the same image.